The tip group edit screen ignores whether emergency mode was switched on by the screen that launched it, so it cannot act on that state. It can also crash when a tip group has a participants object that holds no participant list. Both need fixing.

In readExtras the activity pulls groupId and groupTitle from the extras but never reads the emergency-mode flag. isEmModeEnabled therefore never reflects what the caller passed. I read it with getBoolean under KEY_EM_MODE_ENABLED, defaulting to false, so callers that don't set it keep the current non-EM behaviour. The field and key constant are probably declared elsewhere in the class, and that still needs a check. It's also worth checking whether the flag needs saving across recreation.

Separately, when the tip group loads, the code copies getParticipants().getParticipant() into a new ArrayList whenever getParticipants() is non-null. If the inner list is null, the ArrayList copy constructor throws a NullPointerException. I widen the guard so the copy only happens when both the participants object and its participant list are non-null. This matches the existing comment that initialParticipants keeps its previous value when participants are null. A test should cover a wrapper with non-null participants and a null participant list, checking that nothing crashes and initialParticipants is unchanged. A second test should cover the EM extra being present and absent.